Tapping the video picture should hide the player's controls, and a second tap should show them again. Today the app's controls, including the progress layer, do not hide with Media3's controller. On the episode page, the next-episode card also overlaps the controls. The card should appear only when the controls are hidden.

Right now the controller visibility listener on videoPlayer only calls applyFullscreenControls. Media3's controller draws nothing, so a tap that hides it leaves mMediaProgressLayer, which holds the app's own controls, on screen. The fix is to make mMediaProgressLayer follow the visibility value the listener receives. The host fragment also needs to know when the controls come and go. The player already reports to its listener through methods like onFullscreen and onFipData, so I add a default no-op callback there rather than having the host poll the PlayerView. FipPlayerFragment uses that callback to hide nextContentGroup while the controls show, but only once the countdown has started (countdownElapsed > 0f). It also has to check isControllerVisible when onFipData arrives, so the card does not show up over visible controls.

For tests, changes in loading state reshow the controller, so I pause first and wait for STATE_READY. Then I check that a tap hides the play button or time row and shows the card, and that a second tap reverses both.